The local documents list in MobLokalBelgeler crashes when a stored BELGE_TIPI is not a plain integer string, for example "1.0" from a numeric column. The list also shows the wrong type label for such rows. It should load every row with the right document type name, so that opening a row passes the right type code on.

While the list is filled, each row's type code comes from BELGE_TIPI read as a string and run through toInt(). That throws on anything like "1.0" or a non-numeric value, so the whole list fails to load. The same string goes to getBelgeTipi, which matches exact literals like "1". A value stored as "1.0" would probably fall through to the default label even if parsing worked. The cause is that the column's text form is not always a bare integer.

For belgeTip I plan to use the field's own AsInteger() accessor instead of parsing the string myself. The numeric conversion then lives in the query layer, and how it handles odd values still needs a look. In getBelgeTipi I will normalise the key first: parse it as a double, truncate it to an int and turn it back into a string, and fall back to the raw text when it isn't numeric. Existing labels then still match, and unknown values keep their old path. Tests should cover a row whose BELGE_TIPI is "1.0": it should load without a crash, be labelled "Satış Faturası", and carry 1 as belgeTip into FATURA_BELGE_TIPI on click.